The conversion helpers and several classes around them are hard to read because of unclear or misleading names. The number parsers keep their running result in a local called `deelt`. The hex formatter's buffer is called `returnsb`. The plain string-to-bytes helper is exposed only as `getBytes2`, as if it were a second copy of something. Callers elsewhere carry the same `2` suffixes and odd parameter names. I want these names to say what they are, so the code reads clearly and callers use the natural method name. Behaviour must not change.

The parsing helpers in ConvertUtils come in four forms: hex to int, decimal to int, hex to long and decimal to long. Each one rejects an empty body, walks the characters from `index` to `length`, and builds the result in a local named `deelt`. For hex, that local is shifted left by 4 and then the digit value is added, with separate branches for '0'–'9', 'a'–'f' and 'A'–'F'. For decimal, it is multiplied by 10 and then the digit is added. Any other character throws a NumberFormatException. The logic is fine. The name tells a reader nothing, so renaming the accumulator to `value` in all four methods is the whole fix there. Every read and write of the accumulator has to move together, the returned variable included, so that nothing still refers to the old name.

In bytesToHex the StringBuffer is called `returnsb`. It collects two lowercase hex characters per byte and adds a leading '0' when `Integer.toHexString(bytes[i] & 0xFF)` is one character long. I will call it `hex`. The loop, the padding check and the `toString()` return stay exactly as they are.

The most visible change is `getBytes2(String s)`. It returns null for null input and otherwise returns `s.getBytes()`. The `2` suffix suggests a variant of some other method, which it is not. Renaming it to `getBytes` gives callers the obvious name. The nearby method that ends in `.getBytes()` has a different body, so before renaming I need to confirm that ConvertUtils has no other static `getBytes(String)` overload that would clash or change which method overload resolution picks. I prefer a plain rename to keeping `getBytes2` as a deprecated alias. The callers are inside the project, and an alias would keep the confusing name alive.

Because the method is public, every call site has to follow. IPW's `writeUTF8WithULEB128Length` calls it and needs updating. I should search the whole project for any other `getBytes2` references, including reflection or string lookups, if any exist. The same cleanup runs through neighbouring classes:
- `ProtocolRequestBuilder2` and `ProtocolParser2` lose their suffix.
- OnlineHelperImpl's `setRoleData2`, `setData2`, `getData2`, `callCommonApi2` and `payExtend2` lose theirs, together with `PayTask2`.
- Parameters such as `oid`, `audianTmp` and `neCommonApiLIstener` get names that match their meaning.

Renamed classes mean their files and imports move too. Any public entry point that outside integrators call by name needs checking before its name changes.

A few edge cases are worth keeping in mind, but none of them changes. `getBytes(null)` still returns null. The parsers still throw on an empty body and on any non-digit character. Int and long accumulation still wraps silently on long inputs, because the rename touches no arithmetic. bytesToHex still produces lowercase output with two characters per byte.

Tests should pin down the behaviour so the rename is provably neutral:
- Hex parsing of mixed-case input, for example "aF" and "Af", gives the same value.
- Decimal parsing of a multi-digit string works, for both the int and long variants.
- An empty body and a stray non-digit both raise NumberFormatException.
- `getBytes(null)` returns null, and `getBytes("abc")` matches `"abc".getBytes()`.
- bytesToHex pads single-digit bytes, so {0x01, (byte)0xAB} gives "01ab".

A compile of the whole project is the main check that no caller still uses the old names.